The clip-sharing service class that pushes clips and files and notifies listeners is hard to read. Its parameters and locals carry names such as paramCloudItem, localQuotaInfo and localIterator, which repeat the type rather than say what the value is. Some names are actively misleading: the WrappedApiException is caught as localServiceClientException, and the upload copy of an item is called localCloudItem. Rename these to short, descriptive names here and in the related pull thread so the code is easier to follow and review. Behaviour, events and public signatures must stay exactly as they are.

Throughout the service, most parameters are named paramX and most locals are named localX, where X is the type. push takes paramCloudItem, downloadFile takes paramCloudItem and paramFile, getMapValue takes paramMap and paramString, and the listener methods take paramClipEventListener or paramCloudSyncListener. The locals follow the same pattern: localQuotaInfo, localIterator, localThread, and exception variables such as localException. The pull thread has the same problem with localList and localException.

These names do more harm than adding noise. In pushFileWithResult, localCloudItem is not a local version of anything. It is the copy made by CloudItemUtils.copyForUpload, and the comment has to explain that listeners and API calls use the copy and not the original item. If I call it copy, the code says this by itself. In push and downloadFile, the WrappedApiException is caught under the name localServiceClientException, which points to a type that is not the one caught. paramString in getMapValue hides the fact that it is a lookup key. I am giving each value its role as its name: item, file, map, key, listener, status, notification, iterator, quotaInfo, thread, and e for caught exceptions.

I am keeping this to renaming only. The code invites other clean-ups. notifyStatusUpdate uses a while(true) loop with an early return, both iterator loops could be for-each, and the contains-then-add/remove guards could be simplified. Changing control flow in the same pass would make the review harder, because every line would need checking for changed meaning. A strict rename keeps the behaviour the same by construction. The log messages, including "push ServiceClientException", and the ClipStatus constants stay exactly as they are. That includes the DOWNLAOD_ spelling, because the constants belong to other code.

I need to check that no new name shadows or collides with anything. The fields are always reached through this. (this.listeners, this.transferListener, this.lastClip, this.lastReceived), so a parameter named listener or item cannot be confused with them. Reusing e across several catch blocks is fine because each catch has its own scope. In pushFileWithResult the catch for e sits inside the if, and no outer e is in scope. quotaInfo in push and in pushFileWithResult are separate methods, and so is the existing quotaInfo in getAvailableClipCount. Java does not bind callers to parameter names, so renaming parameters of public methods such as push, downloadFile, getMapValue and the add/remove listener methods does not affect callers. Any reflection or documentation that mentions the old names would still need a look.

The pull thread gets the same treatment: items for the fetched list and e for the exception. Its page-size logic, Math.max(items.size(), 10) with 10 used when the list is null, and its comment remain unchanged.

Since nothing should change, the tests to rely on are the ones that pin down behaviour, and they should pass without edits. Useful ones to have:
- push reports PUSH_NOT_LOGIN for ApiFailureException, PUSH_NUM_LIMITED for a WrappedApiException with code 402 and for UnknownApiException, and PUSH_FAILED otherwise.
- downloadFile maps code 404 to FILE_NOT_EXIST and other codes to DOWNLAOD_DOC_FAILD.
- A file push sends the upload copy to pushClip and the copy's id to uploadFile and finishFile.
- notifyReceived sets lastReceived before any listener runs.
- A listener that throws in notifyStatusUpdate does not stop the others.